The dialog listener code is typed against an opaque support-library class named `j`, with calls like `a()` and `j()`, which makes it hard to read and maintain. These signatures should use the readable support `DialogFragment` type so listener overrides stay clear and consistent across Kotlin and Java callers.

In this Kotlin listener, `onDismiss`, `onNegativeClick` and `onPositiveClick` each take a parameter typed as `android.support.v4.b.j`. They override methods on `ConfirmDialogListener` and call `super`. Dismiss and negative also clear the rate-dialog suppression on `FlipboardManager.instance`. The name `j` is unclear, and nothing about it says it is a dialog fragment. Changing only this file is not enough. Kotlin overrides must match the base signatures exactly, so `ConfirmDialogListener` has to move to `android.support.v4.app.DialogFragment` at the same moment. Every other subclass must follow too: `DialogHelper`, `MagazineDialogs`, `CreateAccountForInviteListener`, the anonymous listener in `BaseFeedActivity`, and probably more that still need a look.

I could add a typealias for `j`, but that would leave Java callers untouched and keep the unclear name alive. Instead I swap the import and the parameter types here. Elsewhere, calls like `a()` become `dismiss()`, `j()` becomes `getActivity()`, and `a(manager, tag)` becomes `show(manager, tag)`. Behavior must stay identical. After a build, a check should confirm that dismiss and negative still clear the suppression flag, and that the positive path still runs the section logic.